The request tasks in com.fenrelor.REST.request, GetSecureZoneTask among them, extend a base class with an unclear name, a_2, and override an unclear method, a(), calling h() to get the service. Nobody can tell what these do. The tasks should sit on the named RoboSpice Retrofit request API so they are readable and maintainable.

Right now GetSecureZoneTask extends a_2 from com.c.a.a.f.c and overrides a(), which returns fetchResponse(). That method casts h() to GetSecureZoneService and calls getZoneResult with the user id and the critical-zone user id. No session id is sent. The base class and its methods are probably the RoboSpice Retrofit request, its network hook, and its service getter. Under these names, though, a reader can't tell what a() or h() means. I'll switch the import to com.octo.android.robospice.request.retrofit.RetrofitSpiceRequest and override loadDataFromNetwork. Then fetchResponse uses getService(). The arguments and the cast stay exactly as they are.

This can't be done in one file. The same a_2/a()/h() pattern appears in LogoutTask, ProfileTask, LastMessageTask, OpenTokTask, GetOcurrencesTask, GetChatGroupsTask and OptimizedProfileTask, and probably more. All of them need the same rename so they stay consistent. Argument orders stay untouched, for example OpenTok passing the session id third. I still need to check that the constructors, which aren't touched here, pass the service class to the new superclass correctly. A test should confirm that loadDataFromNetwork forwards the user id and the critical-zone user id to getZoneResult.